Cancelling the progress dialog while a request is running can crash or fail to wake the waiting thread. `onCancel` reads the shared `lock` field more than once, and another thread may null it in between. Cancel should reliably release whatever is waiting, and should never hit a null lock.

Right now `onCancel` checks `lock != null`, then synchronizes on `lock`, then calls `lock.notify()`. Each of those steps reads the field again. The field is plain and not volatile, and the request thread probably sets and clears it, so a write between the check and the use can produce a NullPointerException. It could also mean we synchronize on one object and notify another, which throws IllegalMonitorStateException. Without volatile, the UI thread may not even see the latest value. I'll mark `lock` volatile and read it once into a local in `onCancel`. Then the null check, the monitor and the notify all use the same object. After that the field is still cleared to null as before.

I'm choosing this over wrapping everything in a separate mutex. It keeps the existing wait/notify handshake and stays small. The other places that write `lock` or wait on it still need a look, to make sure they also wait on one consistent reference. A test should cancel while the lock is being swapped or cleared concurrently. It should confirm there is no exception and that the waiter wakes up.